Several answers from the download and OSS bridge modules are wrong. A download started for a list of videos should answer its bridge callback exactly once, not once per video. The space check should reject with "视频信息获取失败" when any video's information cannot be fetched, instead of resolving a partial total. Its total must also stay correct once the sizes add up past the range of an int. Upload content types should be accurate: a ".PNG" file should be "image/png", and the fallback for an empty extension should be "image/jpeg" rather than the invalid "image/jpg".

Today getContentType answers "image/jpg" both for ".PNG" and for an empty extension. "image/jpg" is not a registered type, and for a PNG it is simply wrong. The extension lookup should ignore case, so ".PNG" maps to "image/png". The default should become "image/jpeg". The ".pptx" → "application/vnd.ms-powerpoint" and ".xml" → "text/xml" answers stay as they are. checkSpace already sums filesize entries, falling back to the single bitrate when the requested clarity is missing (v1 at clarity 2 plus v4 at clarity 3 gives 47000). Two things are probably wrong with it. A failed lookup for one vid is likely skipped or counted as zero, which resolves an optimistic number. The running total is probably held in an int.

I'll have checkSpace stop on the first video whose information can't be had and reject with code "checkSpace" and the message "视频信息获取失败". A total missing one video is worse than no answer, because the caller would use it to decide whether there is room. The sum becomes a long and resolves as a plain number. Two 1500000000-byte files must give 3000000000, not a wrapped negative. For the download start, the callback for the list is likely fired inside the per-video loop, or again when each video finishes. A bridge callback can only be invoked once, so it should answer with no arguments once for the whole list. Per-video progress still goes out as events.

The tests should check that a list with a vid that has no source file ("gone") rejects with exactly that message. They should check the summed total from a fixture whose size, counted twice, exceeds the int range. They should count "callback cb []" exactly once among the answers of a two-video download, while v2 still starts only after v1 is done. They should also check the corrected content types. Other modules are being tightened the same way, and I should check that their callbacks also answer once.